When the home screen is recreated, for example after a rotation or other configuration change, and the app was opened from a link, it jumps back to that link's destination. It should return to the menu option the user was on. The recreation path also pushes a bogus entry onto the menu back stack.

In onCreate, the code restores selectedMenuTemp from the saved state. It then calls handleUri(getIntent().getData()) first and only falls back to setSelectedMenuOption when that returns false. On recreation the intent still carries the original data, so the link wins over the restored option. The fix is to skip handleUri whenever savedInstanceState is non-null. I don't want to clear the intent data instead, because getIntent() may still be read elsewhere, and checking the saved state says the intent directly.

The second problem is in setSelectedMenuOption. During recreation the fragment manager has already restored a fragment, so getActiveFragment() returns it, but selectedMenuOption is probably still null. The present check would push a MenuBackStackFrame with a null option and save the state of a fragment that has no view yet. I am adding a selectedMenuOption != null guard.

A test should recreate the activity after it is launched from a URI and then switch options. It should check that the restored option is shown and that Back does not reach a null frame.